The controller method that decides whether video may play on a given network type is called `hasFeature`. The name hides its purpose and reads like a generic capability check. Rename it so callers, and anyone implementing a controller, can see at a glance that it gates playback by network type.

Right now the player asks the controller `hasFeature(netWorkType)` in two places. One is the network-change listener, which calls `stop()` when the answer is false. The other is the start path, which only calls `super.start()` when the answer is true. In XinMediaController the method just returns `checkNetwork(data)`. So it is really a network-playback permission, and the comments have to explain that "feature" means the network. I'll rename the method to `canPlayOnNetwork` rather than add a wrapper next to the old name, so the misleading name doesn't linger.

Behaviour stays the same. Both call sites keep their null check and their conditions, and only the name changes. I'll reword the start-path comment to match. The interface or base class that declares the method and any other implementers or callers elsewhere still need a look, so everything compiles together. A test should confirm that `start()` still plays only when the controller allows the network, and that a disallowed network change still stops playback.